The class ArrayDecoder holds a sprite that eases toward the owner's current target and is drawn facing that target. Its fields and methods have misleading names. The position is called bufferLength and markStart, a frame countdown is called threshold, the per-frame step is parseNext, and drawing is readToken. The lookup tables are bytes, Options and tableB. Anyone reading or changing this code has to work out from scratch what each name means. Please rename everything so the names describe the real behaviour. Nothing the class does should change.

The class tracks a sprite position. Each frame, parseNext reads the owner StreamDecoder's primaryTarget, or else its secondaryTarget. It sets targetX, and sets targetY to the target's y minus a quarter of the target's height. It then moves bufferLength and markStart toward those values. When a delta is within 5 either way, the coordinate snaps to the target. Otherwise it takes a fractional step. The step is dx shifted left by 2, accumulated into a carry, shifted right by 2, 3 or 4 depending on dx + dy, and the carry is masked with 15. After that, a countdown in threshold is decremented while it is positive. The method returns early while the countdown is nonzero and the position lies outside a box of a quarter of the target's width and height around the target point. readToken computes an angle from the position to the target, finds which sector of tableB the angle falls in, and paints a mirrored sprite using bytes and Options.

The behaviour is fine. The problem is that none of the names say any of this. bufferLength is clearly the x coordinate and markStart the y coordinate. threshold is a count of frames remaining. decoder is the owning object, and source supplies the sprite ids. parseNext is the per-frame update and readToken is the draw call. Its ScaledGraphics parameter target also clashes in meaning with targetX and targetY. Inside readToken, headerWidth is really an angle and finalIndex is the sector number. The tables hold, in order, the frame group per sector, the mirroring transform per sector and the sector bounds in degrees. The existing comments already say this, and the new names should match them.

I plan to rename the tables to sectorFrames, sectorTransforms and sectorBounds, and to fix the comment that refers to tableB. The fields become x, y, framesLeft, owner and spriteIds. The methods become update and draw. draw takes g and uses angle and sector as locals. I'll leave the small predicate helpers such as isAtLeast and isNotNull as they are. Replacing them with plain operators would be a logic-touching edit, and this change should stay a pure rename so it is easy to review. The class name itself may also be misleading, but renaming it would spread into every file that constructs it, so I'm keeping this change to members.

One detail needs care. The predicates isPositive and isNonZero take a parameter already called x. Once the field is also named x, those parameters shadow it. Both helpers are static and only use their argument, so the shadowing does no harm. I should still check that no helper body meant to read the field. The chained assignment in reset has to zero y and x in the same order as before. The loop and bounds in draw, meaning index < sectorBounds.length - 1 and the index >= 16 fallback to 0, must stay exactly as they are.

Several members are public: bufferLength, markStart, threshold, parseNext and readToken. Every caller elsewhere has to be updated to x, y, framesLeft, update and draw. StreamDecoder is the most likely caller, since it owns this object and probably sets the countdown and calls update and draw each frame. I'll search the whole project for these names rather than trust the compiler alone. A stale reference won't compile, but a caller that happens to have a same-named local could still compile while doing the wrong thing.

To test this, I'd pin down the motion first. Given a target, a starting position and a sequence of frames, the x and y values should follow the same path as before. That includes the snap inside ±5 and the shift choice at dx + dy under 30 and under 60. The early return should hold while framesLeft is nonzero and the position is outside the box. For draw, a test should check that angles exactly on a sector bound pick the same sector, frame and transform as before, and that an angle past the last bound falls back to sector 0.